Arrangement callbacks in TypeVariant, and the layout-direction interface, take a ColorProvider where the layout system actually supplies a density. That type is misleading and does not line up with what callers pass. Every place that receives or casts the density should use the Compose density type, so arrangement code matches the real framework contract.

Right now TypeVariant's `arrange` and `arrangeVertically` take a `ColorProvider` as their first parameter. Neither body reads it. `arrange` only branches on whether `ltr` equals `ReadingDirection.Ltr` and then calls `AnimationDefaults.placeCentered`, and `arrangeVertically` calls `placeCentered` with `false`. Elsewhere the same value is pulled from `DensityKeys.density` and used for `toDp`/`toPx`, so it really is a density. `LayoutAware` also extends `ColorProvider`, and that spreads the wrong type everywhere. I'll switch the parameter type to `androidx.compose.ui.unit.Density` and import it. I'm not adding a local adapter type, because the framework type already covers what callers need.

These methods are `@Override`s, so the interfaces that declare `arrange` and `arrangeVertically` need the same signature change. I still need to check where those are declared. Other code that casts to `ColorProvider` from density locals, in `CallbackDispatcher` and `RoomDialogs`, has to move in step or it will no longer compile. A test should confirm that `arrange` still gives the same centered placement for Ltr and for the other direction, whatever density is passed in.